The child-view code in ExpandableListAdapter wraps the TextView cast in an extra, redundant pair of parentheses on the branch that shows IPTV titles. Every other branch writes the same lookup more simply. This is part of a wider readability cleanup, and the behaviour must not change.

In getChildView, group 1 shows either theme names, when iptvs is null, or the titles from iptvs. Groups 2 and beyond show category titles or themes. Each branch casts convertView.findViewById(R.id.menu_name) to TextView and calls setText. The iptvs branch alone has a third set of parentheses around the cast. That does nothing, but it makes the line look unlike its siblings and suggests a difference that isn't there.

I'll remove the outer parentheses so the line matches the other branches. I could pull the lookup into one local TextView at the top of the method, but that is a bigger restructure than this cleanup needs. Other files are getting similar tidying, such as renamed locals and dropped unused imports. Nothing else here depends on this line. The bytecode should be identical, so no new test is needed. A quick check that group 1 still shows IPTV titles when iptvs is non-null is enough.